When a film's fans list is refreshed and the server now returns no fans, the screen keeps showing the people who were listed before. A pull-to-refresh that comes back empty should clear the list, so users are not shown fans who no longer want to see the film.

On a refresh, the fans screen for a film fills its list through its adapter, but an empty result on a non-first load seems to return early without telling the adapter anything. The old rows stay on screen. The fix probably belongs in the fragments, for example with a notifyDataSetChanged in FansFragment and PublishedDateFragment when the data comes back empty but an adapter already exists. I don't want to show the first-load empty view here, because that path is only for the first load. I also don't want to rebuild the adapter, because the list already has headers and footers around it.

The test for this screen should reproduce the case end to end. After the first page shows 影约小编, I remove the "film:1:1" mark from Store inside a lock on Store.class, so the backend has no fans left. I record how many list-film-fans requests have been made, then pull to refresh. The test waits until a new request has gone out and 影约小编 is no longer shown in the laid-out list. Waiting on the request count keeps the check from passing too early, before the refresh has even happened.